Several members of the learning path repository interface insist on non-null arguments, while the neighbouring members already accept nullable ones. Callers holding possibly-missing titles, course lists, learning paths or ordering ids must unwrap or default them before calling. The wanted outcome is that creating, updating, deleting and reordering learning paths accept nullable inputs, matching the rest of the interface.

In ILearningPathRepository, deleteCourseOfLearningPath and getDetailLearningPaths already take nullable ids, but createCustomLearningPath requires a non-null title and List<Int>, deleteLearningPath a non-null UserLearningPath, saveOrderLearningPaths a non-null List<Int>, and updateCustomLearningPath a non-null title and List<Any>. I am making those parameters nullable. For the update courses I am using List<*>? rather than List<Any>?, because a star projection accepts a list of any element type and List<Any> does not accept, say, a List<Int?>. Return types stay as they are, including the untyped Result<Any> from create and the Unit from saveOrderLearningPaths.

The implementing repository has to change its override signatures to match, and it then has to decide what a null title, course list or learning path means. Probably it should return an error Result rather than send a request with a null body. saveOrderLearningPaths has no result, so a null there can only be skipped or logged. Tests should pin down what each method does with a null argument.